The call log adapters pick the direction icon (received, dialed, missed) by comparing against bare integers like 1, 2 and 3. The meaning of each number lives only in comments, which differ between adapters. This makes the branches hard to read and easy to get wrong. The type checks should read by meaning, consistently across adapters, with no change to which icon each call gets.

In PrivacySpaceCalllogConversationAdapter's getView, the icon choice hangs on current.getType() being 1 (received icon), 2 (dialed icon), or anything else (missed icon). A comment at the top of the branch explains the numbers. The add-from-calllogs adapter does the same thing with 1, 2 and 3 and its own inline comments. I want one set of named values, CallLogLookedType.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and both adapters comparing against those. I'm not wrapping this in a helper method. The two adapters treat unknown types differently: the conversation adapter falls back to missed, while the other sets no icon for unmatched types. That difference should stay. The names have to equal 1, 2 and 3, or the icon mapping shifts.

The conversation adapter's else-branch still catches every other value. So the comment should say that anything besides received or dialed shows as missed, without repeating the numbers. While I'm in this file, I'm also renaming the removeById parameter from _id to id, since the underscore adds nothing. It only affects the comparison inside the collect loop, and the collect-then-remove logic stays as it is. A test should check that types 1, 2, 3 and some unknown value each still pick the same drawable as before.